The helper that runs the cloud restore when a user signs in from settings is named as if it starts cloud polling, which is misleading. Rename it so the name says it restores pairing state from the cloud, and keep its behaviour exactly as it is.

In SettingsViewModel, when the authenticated userId differs from lastCloudSyncedUserId, the code invokes StartCloudPollingRestore(this@SettingsViewModel) with the coroutine scope. If the result is CloudRestoreResult.NO_BACKUP, it pushes local state with syncLocalStateToCloud(true, true). After that it handles pendingProfileSwitchAfterCloudLogin. The class name suggests it starts polling, but its job at this call site is a one-shot restore of cloud pairing data. That mismatch makes the login flow harder to read, so I want the name to say what the class actually does.

I'll rename the internal class to CloudPairingRestore in its own file, which also gets renamed. Then I'll update this call site to the new name. It is probably the only caller, but I still need to search the project for other references, such as other constructors or tests. Nothing about the logic, arguments, the invoke operator, or the NO_BACKUP fallback changes. An existing test of the sign-in restore path should keep passing unchanged, apart from referring to the new name.